The line-selection screen crashes or loses data in several everyday situations. Leaving the page while a speed test is running crashes the app when the test thread or the finish timer tries to post back. The last result line of a test sometimes never appears. Importing a CSV file that fails to parse wipes all existing lines and leaves nothing behind. An empty line list crashes whenever the default line would be selected. Each of these should be handled cleanly: no crashes, complete test output, and old lines kept intact when an import fails.

Right now the ping flow in ChooseLineFragment starts a polling thread and a TimerTask, and both call getActivity().runOnUiThread at the moment they fire. If the user navigates away before then, the fragment is detached, getActivity() returns null, and the background thread throws. The timer's toast also uses getContext(), which has the same problem. I'll take the Activity once, while the dialog is being set up and the fragment is certainly attached, and close over it in both callbacks. For the toast I'll use that same activity instead of getContext(). I considered checking isAdded() inside each callback, but that still races with detachment between the check and the call. It would also silently drop the toast, so capturing the reference is simpler and has no timing window.

The poller loops on !result.isSuccess() and reads result.getLoss() inside the loop. If the ping finishes, writing its final line and setting the flag between two iterations, the loop exits at the condition without ever reading that final line. To fix this I'll read the flag into a local before reading the loss, and loop on that local. If the flag was already true when read, the loss read right after it is the final value, so the last line still gets through one last iteration before the loop ends. The empty and unchanged cases still hit continue, and they re-check the local, so the loop still ends. The sibling fragments AddLineFragment and FavoriteLinesFragment have the same polling shape and the same getActivity() calls, so they get the same treatment.

The CSV import calls deleteAllServersAndConfigs() before it reads a single line. If reading or parsing then throws, the catch posts csv_file_error_parsing and the user is left with an empty database. I'll move the delete so it runs after the whole file has been read into startConfigLineList and otherLineList, just before insertServers and insertConfigs. A parse failure then leaves the old lines in place. The reader is never closed today, so I'll add a finally block that closes br and logs any IOException from close.

There are many branches that pick a default with lineAdapter.getItem(0).getHostName() in the else arm. When the filtered or loaded lineList is empty, that is an out-of-range access. I'll change each of those else arms to else if (lineList.size() > 0), so an empty list simply leaves selectedLine and the adapter selection untouched. ChooseLineFragment2 repeats the same branches with lineAdapter.refresh(0), so it needs the same guard throughout. Whatever reads selectedLine afterwards probably copes with it being unset, but that still needs a look.

The timeoutWatch executor gets a task submitted and is never shut down, so each run probably leaves a pool thread behind. Calling shutdown() right after the submit lets the submitted task finish and then lets the thread go.

Tests should cover these cases. Leaving the page mid-test must not crash. The final ping line must always be appended. A malformed CSV must leave the previous servers and configs unchanged. A well-formed CSV must still replace them. Each selection path with an empty list must run without throwing and leave nothing selected.